The kitchen module's dish mapping no longer builds against the updated shared mapper contract and dish data models. DishItemMapper still declares a non-null input type while its map already accepts and handles null. It reads the dish provider's title, description, id, part groups and amount as properties, and it still fills an "initial" flag on option rows. The dish screens need to compile again and keep producing the same ordered rows: title, description, sections with their options, and the quantity selector last. Null input should still give an empty list.

Today DishItemMapper implements BaseMapper<DishItemProvider, List<DishItem>>, yet its override takes DishItemProvider? and returns an empty list for null. The sibling mappers, DishMapper and FoodToDishMapper, are being moved to nullable type arguments such as BaseMapper<KitchenItemLocal?, Dish>. That probably means BaseMapper's map now takes the type argument as-is, so the nullability has to live in the generic. I am making DishItemMapper implement BaseMapper<DishItemProvider?, List<DishItem>> for the same reason, and I am keeping the null check so the "no rows, not even a quantity selector" behaviour stays.

DishItemProvider now seems to expose its data through functions: getItemId, getItemTitle, getItemDescription, getItemPartGroups and getItemAmount. KitchenItemLocal and Food implement it, and both mappers cast to it. So I am swapping the property reads for those calls instead of adding property wrappers on the interface. The safe call on getItemPartGroups stays, so a dish with no groups still yields title, description and quantity only.

Option rows no longer get isInitial from part.default. Probably DishItem or the part model has lost that field, which I still need to confirm. I also need to check where a default selection now comes from, because dropping the flag could leave options unselected at first. Each option row should still carry its group's id as parentId, since DishToDishPostMapper depends on that.

Tests should cover four cases. Null input gives an empty list. The row order is title, description, each section followed by its options, and the quantity row last. Option parentIds match their group. A provider whose getItemPartGroups returns null gives exactly three rows.